When a JSON object contains an empty-string key (""), the field-name dispatch in the generated JSON classes crashes with StringIndexOutOfBoundsException. This affects InteractiveFictionCommandJSON and many sibling classes. An empty key should instead be treated like any other unrecognized name. During parsing, that means the usual unknown-field path. In the extra-field lookup, append and set methods, it means the normal non-matching behaviour. Today one stray "" in input aborts processing with an unrelated index error rather than the intended handling. The doc comments that describe the throw also need to be brought in line.

Right now every start_known_field and every extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField begins with switch(key.charAt(0)). The dispatch works by taking the first character, then running regionMatches from offset 1 with an exact length check. For a non-empty key that fails to match, control breaks out and returns null, or the key falls through to the extras. For "", though, charAt(0) throws before any of that happens. The comments even document this: "An empty key throws from charAt(0)." So an empty name never gets to the unknown-field collector in start_field or to the extras handling.

The cause is only the unguarded index. I could add an early `if (key.isEmpty()) return null;` in each method. But the methods don't share a tail: start_known_field returns null, while extraCommandResultAppendPair and extraCommandResultSetField fall through to the extras logic after the switch. A separate early return would have to repeat each method's fallback. Guarding the switch operand instead, with key.length() > 0 ? key.charAt(0) : '\0', picks a character that no case label uses. The switch then takes its default path and each method keeps its existing post-switch behaviour without any special casing. It's a one-expression change that I can apply the same way across all the generated classes.

Edge cases: '\0' must not appear as a case label anywhere. The cases here are letters such as 'I' and 'L', so that holds. TipCalculatorCommandJSON indexes at position 13 after checking that the prefix "TipCalculator" matches, and it has the same flaw for a key that is exactly "TipCalculator". There the guard becomes key.length() > 13. Keys like "L" or "Locatio" were already safe, because regionMatches returns false when the range overruns and the length test rejects them anyway.

Besides the code, the Javadoc on start_known_field (both the nested generator and the outer one) and on extraCommandResultLookup claims an empty key throws. Those sentences have to go, and the same goes for similar comments in MusicPreviewLinkJSON, LocalResultJSON, EmailAddressFieldJSON and RandomNumberGeneratorRequestResultJSON. Other classes that use this dispatch pattern probably need the same treatment, so I should search the project for switch on charAt(0) over field names.

Tests should cover these behaviours. Parsing an object with a "" key should now reach the unknown-field handling rather than throw StringIndexOutOfBoundsException. extraCommandResultLookup("") should return whatever the fallback yields for an unknown key, without an exception. Append and set with "" should store the value as an extra, and the set variant should replace an existing "" extra in place. A regression check should confirm that "Location", "Text" and "InteractiveFictionCommandKind" still resolve exactly. For TipCalculator, the bare prefix key should not throw.